The photo layout components, like other feed components, still call shared helpers by names that no longer match those helpers' current API. Service lookup goes through getService, color resolution through getColor, story props come from create, params are copied with copyOf, and event handlers use createEvent and handleEvent. PhotoLayoutFrameComponent needs to call the current names, so that it matches the sibling components changing alongside it and keeps building once the old names are gone. Layout, colors, click handling and event dispatch must behave exactly as they do today.

PhotoLayoutFrameComponent's buildLayout fetches its collaborators through ServiceLocator by slot index and id: ErrorReporter2 at 0/9850, ExperimentHolder at 4/10543, PhotoLayoutHelper at 3/11072, MediaUriFactory at 1/17910. On the path that samples the first photo's color, it also pulls a MessagingHelper (8/34305) and an Executor (1/34297) from photoLayoutHelper.componentScope. Beyond that it resolves a fallback resource color, builds footers from StoryProps, copies ComponentParams in addOwnKey, creates click events in createPhotoKey, and forwards unknown events in dispatchEvent. Every one of these calls uses a helper name that is being renamed across the codebase.

The sibling PhotoLayoutColumnsComponent, FeedStoryMessageFlyoutComponent and FollowButtonComponent are moving to the new names in the same pass: ServiceLocator.getInstance, StoryProps.of, ComponentParams.copy, ComponentHelper.newEventHandler and ComponentHelper.dispatchEvent. This file has to follow. If it kept the old names it would diverge from its siblings and probably stop compiling once the old entry points are dropped. ColorResolver.getColor becomes ColorResolver.resolve. None of the sibling files use that helper, so I still need to confirm that resolve is the current name on ColorResolver.

I am keeping this to a straight rename. I am not adding wrappers or keeping the old names as aliases, because the sibling components switch directly to the new calls and a shim would leave two spellings in use. Each call keeps exactly the same arguments. The slot indices and ids stay the same: 0/9850, 4/10543, 3/11072, 1/17910, 8/34305 and 1/34297. The event id -1488058955 in createPhotoKey stays, as does the Object array of context, mediaId and index. The transition id built from this.state.ownKey with 12 stays. So does the resource id 2131100255.

There are a few places where an accidental change would quietly break behavior. In the sampling branch, consumptionSampledBackgroundColor is set to backgroundColorOverride, which the comment says is null on that path. That null is what sends the pass into the default color block. The block calls ColorUtil.getOrDefault, taking the configured color from experimentHolder.config.getColor(848788617822807L) first and the resource color second. Only the ColorResolver call there is renamed; the config lookup keeps its name, and the order must not change. The event id in createPhotoKey has to keep matching the case in dispatchEvent. The -1048037474 case must still take its context from args[0] before handing off to the shared dispatcher.

Because the footer is created the same way in both the two-column branch and the default branch, both StoryProps calls have to be updated. The Columns component's footer follows the same pattern. I should search the other components still using getService, createEvent, handleEvent, copyOf, StoryProps.create and ColorResolver.getColor, since more files are part of this sweep. I should also check that nothing else in this file still uses an old name.

For tests, a layout test should confirm that one photo, two landscape photos and the capped many-photo case all build the same trees as before, each ending with a footer. I also want a test where the background override is null, checking that the container background falls back to the configured color and then to the resource color. A click test should show that tapping a photo delivers an event with the right mediaId and index. A second event test should show that the -1048037474 event still reaches the shared dispatcher with the context from args[0].